The contract picker's "Back" action currently calls the view model's navigator directly in two places: the plain state screen shown before the contracts load, and the button under the list. The contract offers and SEPA change screens are being moved onto the offers' shared action dispatch for their send, dismiss and back actions. The picker should follow the same route, so that back behaves the same way across these contract screens and is defined in one place.

Right now ContractPickerScreenDestination builds two separate lambdas, each calling viewModel.navigator.navigateUp(). One is handed to PlainScreen as the "Back" pair while the state is not a DataState. The other is the onClick of the Back button below the LazyColumn. In the sibling screens, the hand-written calls into the view model (submitLoading.submit(), navigator.navigateUp(), isBusy resets) are being replaced with the offers' ActionDispatcher, identified by an action kind and the view model. I'll do the same here so this screen doesn't keep its own private copy of the back behaviour.

I'll import ActionDispatcher from de.brinolia.wl.ui.contract.offers and use ActionDispatcher(7, viewModel) for both back paths. That way the loading-state back and the data-state back can't drift apart. I'll also update the doc comment to say the way back is the offers' dispatcher kind 7. I'm assuming kind 7 means navigate up for a ContractPickerViewModel, and that the dispatcher accepts this view model type. Both still need a look in the dispatcher itself, because a wrong kind would fail silently or do something else. The contract click handling through ContractClickHandler and the ActionLambda kind 17 list stay as they are. A test should check that pressing Back, both before the contracts load and after, navigates up exactly once and does nothing else.